A layout that keeps a fixed width-to-height ratio comes out with zero height the first time it is measured, so it shows up collapsed until something triggers another measure. It should get the right height on the very first pass. A layout built in code, without attributes, should behave like an ordinary LinearLayout.

Right now, when `ratio` is not -1, `onMeasure` divides `getMeasuredWidth()` by `ratio` before anything has been measured in this pass. So it uses the width from the previous pass, which is 0 the first time. The height is then forced to 0 with EXACTLY, and the view stays collapsed until some later layout request. The fix is to call `super.onMeasure` once with the incoming specs so the measured width belongs to this pass. Then I derive the height and measure again with an EXACTLY height spec. Measuring twice costs a little, but it keeps the width logic in LinearLayout instead of parsing the width spec myself.

The context-only constructor never calls `init` and never sets `ratio`. It probably keeps the float default of 0, so the ratio branch runs and divides by zero. Setting `ratio = -1f` there sends it down the plain path. A test should check that a ratio layout has the height `width / ratio` after one measure, and that a code-built layout measures like a normal LinearLayout.